Nothing checks that the trending screen still shows exactly one list after it is recreated, for example on rotation. If the list fragment were added again on every recreation, users would see stacked, duplicated lists. This should be pinned down by a test.

On recreation the framework restores fragments that are already attached to the activity. If YTTrendingActivity also added its list fragment again in onCreate without checking for saved state, the fragment manager would end up holding two copies. I haven't yet confirmed how the activity handles this, so I want a test that guards against that regression in either case. A layout check alone wouldn't catch it, because the duplicate fragment can sit in the same container.

I'm following the existing tests in YTAccountScreensTest. I start a YTTestServer and serve a minimal /feed/explore page with a single video, so the screen has real content to load. Then I build the activity through an ActivityController instead of calling setup().get(), because I need controller.recreate() to simulate the configuration change. The assertion is that getSupportFragmentManager().getFragments() has size 1 after recreation. Afterwards I destroy the controller inside the try-with-resources block, so the activity is torn down before the server closes. The test only needs the ActivityController import.